The markers for "open system file picker" and "open system photo picker" that the file-picker screen returns as a finish result are tied to the default navigator implementation. Code that handles these results must depend on that class. They should stand on their own, so navigators and result handlers can refer to them directly.

Right now AndroidQNavigator ends the picker through finishableView.finishWithResult(null, …) and passes NavigatorImpl.OpenSystemFilePicker() from both openSystemFilePicker and openFileBrowser. It passes NavigatorImpl.OpenSystemPhotoPicker() from openGallery when PhotoPickerUtils.isMediaAccessDenied(context) is true, and otherwise falls back to super.openGallery. Because these result types are nested in NavigatorImpl, whoever receives the result has to reach into the navigator implementation just to recognise them. I am moving both types out of NavigatorImpl as standalone declarations, probably in the same package, and keeping their names so that only the qualifier changes.

Leaving them nested and adding type aliases would keep the coupling, so I am not doing that. In this navigator the behaviour does not change: the same branches still produce the same markers. I still need to update every other reference to NavigatorImpl.OpenSystemFilePicker and NavigatorImpl.OpenSystemPhotoPicker. That includes the place that consumes the finish result, and it may also need new imports. A test should check that openFileBrowser and openSystemFilePicker finish with the file-picker marker. It should also check that openGallery finishes with the photo-picker marker only when media access is denied.